The quote helper utilities have grown several overlapping ways to do the same two jobs: join a list of stock codes into a comma-separated string, and split such a string back into a list. Watchlist, rank, industry, ETF and portfolio screens each call a different variant, and one screen still uses a separate text utility. That makes it hard to tell whether the screens build identical request strings, and every fix has to be repeated. I want one join behaviour and one split behaviour used everywhere, with the request strings and sorted code lists coming out the same as today.

In this watchlist fragment, the four sort strings are built in two places: when the sections are first set up and when a sort reply rebuilds them. shSortKey and szSortKey come from QuoteHelper.joinCodes, and shSortOrder and szSortOrder come from QuoteHelper.joinQuoteCodes. Both are fed firstCodes or secondCodes. The two getSortKey callbacks turn the server's reply back into a list with QuoteHelper.split, then append the leftover codes from the history lists. The base fragment uses yet another pair, joinCodes and splitCodes, and other screens use split, splitCodes or QuoteTextUtil.splitToList for the same comma-separated parsing.

The goal is one joiner and one splitter. I'll call the joiner QuoteHelper.joinWithComma and make QuoteHelper.splitToList the splitter, so the QuoteTextUtil caller can move over without changing its call. I'm not adding compatibility wrappers. Keeping the old names would leave the ambiguity that caused the problem. The one spot that needs care is the sort-order strings. They currently go through joinQuoteCodes, not joinCodes, so before pointing them at joinWithComma I need to confirm that the sort-order consumers expect the same plain comma-joined form as the sort keys. If joinQuoteCodes added some quoting or prefix that the server depends on, this would quietly break sorting.

Edge cases matter because the code leans on them. The comment here says an empty key skips that section's request, so joining an empty list must still give an empty string. splitToList on an empty reply should probably give an empty list, not a list holding one empty string. Otherwise the removeAll and append of the history leftovers would carry a blank code forward. The base fragment notes that its loop-built strings end with a trailing comma, unlike the helper's output. That contrast has to stay true, and the comment's mention of joinCodes will need rewording.

Every caller of the removed helper names has to move in the same pass, including getFieldValue in favour of getMapValue, or the build breaks. Tests should pin down these cases: joining an empty list gives an empty string; joining several codes gives a comma-separated string with no trailing comma; splitting "3,1" keeps server order; splitting an empty string yields no entries; and a join followed by a split round-trips.